The focus-change listener for the message bar in the SendKit maximizing view is hard to follow because its parameter and locals have meaningless names: the focus flag is `z`, the preview visibility is `i`, the saved translation is `i2`, and the mask view is `view2`. Anyone reading or changing the landscape soft-input handling, the preview and input visibility swap, or the mask fade has to work out what each name means first. The listener should read clearly, with names that say what each value is, and its behaviour must stay exactly as it is now.

The listener in `onFocusChange` does two things when the view is `messageBarInput`. On focus loss, in landscape, it sets the window's soft input mode to ADJUST_NOTHING. It then uses the text length to decide whether `messageBarInput` or the read-only `messageBarInputText` is visible, and resets the action bar title. The other branch, taken on focus gain, computes a translation from the chips bar height, the minimum autocomplete height, the current translationY and possibly the nav bar height. It stores that value in `currentSendkitTranslationY` and animates the SendKit view. In both cases it then calls `updateMessageBarHeight`. When the SendKit view's mask exists, it fades the mask in and hides the autocomplete pieces on focus gain, returning early, or fades it out on focus loss.

None of this is broken. The problem is only readability. The boolean `z` is the focus flag and appears in two separate conditions. `i` starts as GONE and flips to VISIBLE when there is text, so it is the visibility for the preview text view. `i2` is the truncated translation stored on the view for later. `view2` is just `sendKitView.mask`. I'm renaming these to `hasFocus`, `previewVisibility`, `savedTranslationY` and `mask`. `hasFocus` matches the parameter name that Android documentation uses for this callback, and the other listeners being tidied alongside this one use the same name.

I considered going further. I could collapse the `previewVisibility` variable into a ternary like the one on the line above it, or pull the duplicated `actionBarConfig_ == null ? DEFAULT_INSTANCE : ...` lookup into a local. Both would help, but they change the shape of the code as well as its names, and a rename-only pass is much easier to review as behaviour-neutral. I'm leaving `ofFloat`, `length` and the literal `8` passed to `setSeeNamesVisibility` alone for the same reason. The `8` probably equals `View.GONE`, but I'd want to confirm that before replacing it.

The places to be careful are the ones where order and early exits matter. The early `return` after the mask fades in must stay inside the `hasFocus` branch, so the fade-out never runs right after the fade-in. `updateMessageBarHeight` must still run before the mask logic on both focus gain and loss. `previewVisibility` must still default to GONE and only become VISIBLE when `length > 0`, the mirror of the input's own visibility. The cast to int for `savedTranslationY` has to stay where it is, because the stored value is truncated while the animation uses a separately computed float.

Nothing else has to change for this file. The rename is local to one method, and the parameter name of an overridden interface method is not part of its signature. The companion listeners and text watchers elsewhere get the same treatment: `start`/`before`/`count` for `onTextChanged`, `start`/`count`/`after` for `beforeTextChanged`, and `widthMeasureSpec` for `onMeasure`. Keeping the naming consistent across them is part of the point.

A test here should pin down behaviour that must not move. On losing focus with non-empty text, `messageBarInput` is GONE and `messageBarInputText` is VISIBLE. With empty text the reverse holds. In landscape, losing focus sets the soft input mode to ADJUST_NOTHING. When a mask is present, gaining focus shows the mask and leaves it visible, and losing focus hides it. A test of the focus-gain path in landscape could also check that `currentSendkitTranslationY` is set, though its exact value depends on layout dimensions.